The `onError` overrides for `ResultCallback` use different, misleading parameter names across the app, such as `field`, `s`, `state`, and in some places `msg` and `code` swapped. That makes it hard to tell which argument is the error code and which is the message. Every override should name them consistently, code first and message second, with no change in behaviour.

In this activity, both callbacks, the one for `getPreDisclose` and the one for `queryReportContentButtons`, name the first `onError` parameter `field`. The first callback passes it straight through as the first argument of `showErrorState(field, message)`. The second callback only toasts `message`. Elsewhere the same slot is called `msg`, `s`, `res`, `desc`, `error`, `call` or `state`, and often `msg` and `code` appear swapped. The values are bound by position, so the code works, but a reader can easily believe the message is coming first. I infer that the first argument is the code, probably matching `ResultCallback`'s own declaration, and I still need to confirm that there.

I am renaming the parameters, not reordering the arguments at call sites. Reordering would change what `showErrorState` and `onLoadFailed` receive. Renaming keeps every value flowing exactly as it does today. Here that means `field` becomes `code` in both overrides, and the `showErrorState` call keeps its order. The other Kotlin and Java overrides get the same treatment, including places like `CanNotWithdrawalReasonActivity`, where `onLoadFailed` keeps receiving the first `onError` argument before the second. There is no behavioural test to write. A build, plus a quick check that error screens still show the same code and text, should confirm that nothing moved.